Paging past the middle of a result gives the wrong rows. The optimised paginator switches to a reversed query for the later pages, but it lands one page off, and on a short last page it asks for rows before the first one. With 25 rows and 10 a page, page 3 should hold rows 21 to 25. The reversed ORDER BY is also unreliable. Columns with no direction are left unreversed, and column names that merely contain ASC or DESC get rewritten. Several WHERE conditions are joined with commas, which is invalid SQL. Every page should return exactly the rows of its position.

When pageNumber exceeds totalPages/2 + 1, the code reads from sqlReverse. It maps the page as totalPages - pageNumber and starts at pageSize * (pageNumber - 1) + 2. Take the comment's own example: count 100, size 10, page 8. That gives reversed page 2 and rows 12 to 21, which is original rows 89 down to 80, not 80 to 71. For a final page with 25 rows, page 3 becomes page 0, so startRow goes negative. The page mapping needs a + 1. The bounds should come from the end of the reversed result: endRow = count - pageSize * (totalPages - pageNumber), and startRow is pageSize rows earlier but never below 1. For the example that gives rows 21 to 30 of the reversed order, and the comment should say so. For 25 rows it gives rows 1 to 5. This probably relies on totalPages counting a partial page, which I should confirm where it is computed.

The reversal itself is fragile. The per-fragment loop treats indexOf("ASC") > 0 as "ascending" and otherwise replaces DESC with ASC. A bare "id" is ascending by default, yet it comes back unchanged, so the reversed query isn't reversed at all. A column such as CASCADE_ID would be hit by the ASC replacement. I'll match ASC and DESC as whole words with \b. I'll keep the ".+" prefix so the keyword must still follow something. A fragment with neither keyword gets " DESC" appended. The sqlReverse swap through the tempDesc placeholder needs the same word boundaries, or DESCRIPTION turns into ASCRIPTION.

The WHERE builder appends ", " after every condition and then deletes the last comma, so two conditions come out as "a, b". I'll join them with " AND " and keep the trailing ", " on the last one. That way the existing delete of length-2 still removes exactly that comma. bufCount gets the same treatment.

A test should run against a real in-memory database with a session that executes the SQL: 25 rows, ORDER BY id ASC, moveTo(3, 10). It should check that exactly five rows come back, with 25 first and 21 last as read from the reversed order. That pins both the page remapping and the clamped start row, which is where the old arithmetic broke worst.